The "Properties" menu action in the conference window calls a method named `reset()`, and the plugin's `flush()` does the same. The name hides what the action does for users, which is showing video properties. The wanted outcome is an operation whose name says that it shows properties, used the same way across the control interfaces, implementations and callers.

Today, choosing the `MENU_ACTION_PROPERTIES` entry in `ConferenceWindow` calls its `reset()` method. That method locks `listeners` and calls `reset()` on each `VideoControls` listener in turn. `VideoPlugin.flush()` also calls `conference.reset()`. `ControlActions` declares `reset()`, and `VideoWindowController` implements it with a body that returns early when `state` is null. The behaviour is fine. The problem is the name: "reset" suggests clearing state, while the menu entry is "Properties".

I will rename the method to `showProperties()` everywhere rather than add a new method that wraps `reset()`. A wrapper would leave two names for one action. The rename covers the `ControlActions` declaration, the `VideoWindowController` implementation, the fan-out loop in `ConferenceWindow`, the menu dispatch, and `VideoPlugin.flush()`. The bodies, the synchronization and the null-state guard stay the same. Anything else that implements `ControlActions` or calls `reset()` will stop compiling, so I still need to search the project for them. A test should check that the Properties action reaches every registered listener's `showProperties()`.